Across the login, registration, password-reset and staff-list screens, failed requests tell the UI handler that the request has finished by sending the bare number 1001, and one staff-list path sends a bare 1002. The server also returns error code 1001, so lines like "case 1001: sendEmptyMessage(1001)" read as if the two numbers were linked. In the registration screen I'd like these handler messages to use shared named values, without the extra final copies of local variables and without unclear names, while keeping behaviour exactly the same.

The register/reset method builds an Observable and subscribes with a NetHandleSubscriber. In every onLogicError branch it calls handler.sendEmptyMessage(1001) before showing a toast. That covers 1000, 2013, 2002 and 2014 in one subscriber, 2013 and 2014 in the registration path, and 2002, 2005 and 2006 in the reset path. The 1001 is a handler "what" code that marks the end of a request, probably so a loading indicator can be dismissed. It has nothing to do with the server error codes in the switch. Sibling screens make this worse: the staff list and the login screen both handle server code 1001 by sending handler message 1001, which looks like a deliberate echo and isn't one.

I'll use a named constant, Constant.MessageCode.REQUEST_END, for the request-ended message, and RESULT_NO_MORE for the staff list's 1002. Those values have to stay numerically identical to what the handler currently switches on. Otherwise the progress state never clears. Where the constants are declared, and whether the receiving handler (probably in the base fragment or in NetHandleSubscriber) compares against the same constant, still needs a look. I'm not adding a local constant to this class, because the same message goes out from several screens and all of them should share one definition.

The method also declares finalIsEmail, finalUsername and finalPassword just so the anonymous Func1 and subscriber can read them. The reset branch does the same with its own finalIsEmail and finalUsername. If the project compiles at Java 8 or later, anonymous classes can capture effectively final locals, so the callbacks can use username, password and isEmail directly. Before dropping the copies I need to confirm that none of these three locals is reassigned anywhere in the method after declaration. Any such assignment would stop them being effectively final and would break the build. The local observable is reassigned in the reset branch, but no callback captures it, so it doesn't matter here.

In the countdown timer, the map parameter along becomes tick. It is just the emission count from the interval, and the map still returns 60 minus it, with take(61) unchanged. Other screens get similar naming tidy-ups: subscriber becomes subscription where the variable holds a Subscription, and names in the login screen that misdescribe their values change too. Those are already covered elsewhere, and I'm keeping this class to the same conventions.

Edge cases are about preserving behaviour. The flatMap must still return Observable.just(commonBean) when the pin reply is null or has a non-zero rc, and call registerEmail only when rc is 0. onSuccess must still show the mailbox toast only for email and then navigate to login with the same username. The reset success path must still choose between check_email_send_to_mailbox and reset_success_login based on isEmail. Codes that fall to the default branch keep going to the superclass handling.

A test should check that each handled error code still sends exactly one request-ended message with the same numeric "what" as before, followed by the matching toast. It should also confirm that email registration skips registerEmail when the pin reply fails, and that the countdown still emits 60 down to 0. A compile check on the lowest supported source level would catch any capture of a variable that isn't effectively final.